The factory and handler methods that build payment and action view models take their first argument typed as PaymentRequest2, but what they actually need is the owner of the saved-state registry. Callers can't pass an activity or fragment directly. The first parameter should accept any SavedStateRegistryOwner so view models can restore state across recreation.

In TwintActionHandler.createViewModel, the first parameter is named savedStateOwner but typed as PaymentRequest2. The body only checks it for null with getClass and then passes it on to build the view model. The name and the use both point to a saved-state registry owner. Because of the PaymentRequest2 type, callers have to adapt or wrap their activity or fragment instead of handing it straight in. I'm retyping the parameter to androidx.savedstate.SavedStateRegistryOwner and adding the import. Keeping PaymentRequest2 and converting it inside would be the other option, but it keeps the wrong abstraction, so I'm not doing that.

The method overrides PaymentActionHandler, so that interface has to change along with it. So do the sibling factories: QrCode, CheckoutComponentFactory3, DropIn, Twint component, EContext and the generic payment provider. Their factories that take the owner, such as ViewModelFactory, probably need the new type too, and that still needs a look. The null check stays as it is. A test should confirm that a real activity or fragment can be passed, that a null owner still throws NullPointerException before any work, and that saved state survives recreation.